Broadcast message types between screens are bare integers such as 14, 2, 4 and 13, spread across senders and receivers. It is hard to tell what each number means or to keep senders and listeners in step. The types should be named in one shared place so each message's meaning is readable and consistent everywhere.

In AccountManagementActivity, onMessage checks for type 14 and then calls mGetThirdPartyRequest.executePost() so the binding state is fetched again after binding finishes elsewhere. The number alone says nothing, and only the comment explains it. The same pattern appears wherever BroadNotifyUtils.sendReceiver is used: address refresh is 2, order changes are 4 and 13, live close is 12. A typo or a reused number would break a pairing silently. I'll compare against a shared named constant in the existing utils package, next to UISkipUtils, rather than a per-class constant. A per-class constant would still leave the sender and the receiver defining the value separately.

The value has to stay 14 so the sender of the bind-success message still matches. I still need to check that the sender uses the same constant. A test should send a bind-success broadcast and check that the third-party request runs, while other types are ignored.